The feed loading skeleton (FeedSkeleton) writes every dimension as a float literal converted to an int before it becomes a Dp. Examples are `18f.toInt().dp` for padding, `40f.toInt().dp` for the avatar size, and `16f.toInt().dp` for the corner radius. These values are all whole numbers, so the round trip through Float does nothing. It makes the layout harder to read, and it invites someone to add a fractional value later that gets silently truncated. I'd like this composable to state its sizes plainly as integer dp, with the skeleton looking exactly the same as it does now.

Inside FeedSkeleton, the Column padding, the avatar Box size, the spacer widths and heights, the placeholder bar heights, the RoundedCornerShape radii and the Arrangement.spacedBy gap are all written as `Nf.toInt().dp`. Every N is a whole number: 18, 16, 40, 10, 6, 20, 8, 14 and 24. `toInt()` on these floats returns exactly the same integer, so each value already resolves to the dp a plain literal would give. The pattern adds noise and no behaviour. Its risk is that if someone later writes `6.5f.toInt().dp`, the half-dp vanishes without warning.

The fix is to write each value as `N.dp` directly. The other option in reach would be to keep the values as floats and drop the `toInt()` so they become `18f.dp`. That also works, but nothing here needs fractional dp, and the local `sk(w, h)` helper already takes integers and calls `w.dp` / `h.dp`. Integer literals therefore match the style the file already uses. I keep the existing float arguments that really are fractions: `fillMaxWidth(0.7f)`, `fillMaxWidth(0.45f)`, `weight(1f)`, and the gradient stops with their alpha multipliers 0.80f and 0.60f. Those are ratios, not dimensions.

There are no edge cases in the numbers, because every value is integral and the truncation never changed anything. After the edit, the padding, the sizes, the corner radii, the spacing and the `weight(1f)` canvas placeholder, which stretches to fill the leftover height, come out exactly as before. I'll only touch this composable. Other parts of the file may use the same `f.toInt().dp` idiom, and that is worth a quick look, but I'm keeping this change scoped to the skeleton.

Since the rendered output should not change, any test is a regression guard rather than a behaviour check. The useful checks are a screenshot comparison of FeedSkeleton before and after, or a Compose UI test that asserts the avatar node measures 40.dp square and the root content is inset by 18.dp horizontally and 16.dp vertically. If there is no screenshot infrastructure, a successful compile plus a visual check of the loading state on a device is enough for a change this mechanical.